View models still expose their input streams through the project's own EventSubject wrapper, and the classes are imported from several different packages. These should use the standard Rx PublishSubject instead, so every view model relies on one well-known subject type and no custom wrapper is needed.

MidaTiaViewModel declares refreshSource as an EventSubject imported from subjects and builds it with new EventSubject<>(). The loading stream then switchMaps over it through TaskDispatcher and maps with ModelMapper.TOKEN_TO_RESULT. Nothing here seems to need more than emitting and subscribing. The per-screen EventSubject imports point to packages that differ between view models (subjects, events, app.events), which makes the type hard to follow. The RxJava 2 io.reactivex.subjects.PublishSubject gives the same emit and switchMap behaviour without that.

I'll change the import, the field type and the creation to PublishSubject.create(). Callers that call onNext on refreshSource should still compile, but I need to check whether any of them use methods that only the wrapper has. The other view models get the same change. LocationSelectViewModel uses rx.Observable, so it needs rx.subjects.PublishSubject rather than the io.reactivex one. A test should confirm that a newer refresh emission cancels the earlier work under switchMap, and that nothing is requested before the first emission.